The parent punch presenter is hard to read and maintain. Its request chains call single-letter methods on a class imported as `rx.k`, and nothing says which thread does the work or which thread delivers the result. The callbacks it makes on ParentPunchView also differ in naming from the other presenters in this area. I want the presenter to state its scheduling and subscription plainly in standard RxJava terms. The view callbacks should follow the same naming as the sibling presenters. Behaviour must stay as it is: load the activities a parent has joined, and load the punch state.

ParentPunchPresenter has two requests, getParentJoinActivity and getParentPunchState. Each one takes the Observable from `api` and calls `.d(rx.e.c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new k() {...})`. It assigns the result to mSubscription. The anonymous subscriber ignores onCompleted. onError passes `e.getMessage()` to a failure callback on mView. handleResponse passes `o.getData()` to a loaded callback. The short names are unclear, so a reader cannot confirm the threading from the code. The intent is probably to do the work on the IO scheduler and deliver on Android's main thread, because the subscriber touches the view. I will write that intent directly: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, with `rx.Subscriber` replacing the import of `rx.k`.

I am not adding a shared helper or transformer that would hide the scheduling, even though the same three-call chain appears in every presenter. Sibling presenters such as ActivityPunchPresenter, TeacherMemberManagePresenter and PunchDynamicPresenter are getting the same plain rewrite, so writing the chain inline keeps every file alike and easy to compare. Keeping the fully qualified scheduler names inline also saves more import changes.

The view callbacks change name alongside. onJoinActivityLoaded becomes showJoinActivity and onJoinActivityFailed becomes showError. onPunchStateLoaded becomes showPunchState and onPunchStateFailed becomes showMessage. ParentPunchView, and every class that implements it, probably an activity or fragment, must be renamed in step, or nothing compiles. I also need to check that the RxAndroid dependency supplying AndroidSchedulers is on the classpath. Both requests still write to the same mSubscription field, so it still holds whichever request started last, and I am not changing that here. `Throwable.getMessage()` can still be null, and the view still receives it unchanged.

A test should mock the api and the view, using immediate schedulers in place of IO and the main thread. It should check that a successful join-activity response reaches showJoinActivity with the response data, and that a punch-state response reaches showPunchState. It should check that an error on each request reaches showError and showMessage respectively with the raw message, including a null message.